The Spanish Javadoc in the bean test utilities has wording mistakes. The getter/setter descriptions say the method name "es componente por" instead of "es compuesto por". The getSetterMethod and getGetterMethod return descriptions call the argument an "organismo" instead of an "objeto". Developers reading these docs get garbled explanations, so the comments should read as correct, natural Spanish.

The BeanTestUtil Javadoc explains how accessor names are built from the property prefixes. The comments on the getter and the setter both say the name "es componente por", which is not correct Spanish; it should be "es compuesto por". The return descriptions of getSetterMethod and getGetterMethod talk about "un organismo que sea de la clase de arg". In Spanish, "organismo" means an organism or an agency. What is meant is "un objeto", an instance of arg's class or a subclass. These look like word-substitution slips, not problems in the logic. The fix is to replace only those words and keep the surrounding sentences and the @param/@throws tags as they are.

Only comments change, so method signatures and behaviour stay the same, and no test can pin anything down beyond the code still compiling. BeanTestCase has slips of the same kind in its testGet and testSet Javadoc: "aasignar" for "asignar", "conmino" where "excepción" is meant, and a strange getter example name, "getMeuSubject", which should become something readable like "getMiTema". I'll fix those in the same pass so the two classes stay consistent. It's probably also worth scanning nearby comments for more slips of this kind.